The detail-loading task uses bare numbers for an intent flag and a string resource ID, so a reader cannot tell what it does. These should be written as the named Android constant and the generated resource reference. This keeps the code readable and safe to edit, with behaviour unchanged.

In ItemDetailLoadTask, when actionItem.keepHistory is false, the intent gets setFlags(1073741824). A comment above it says this value means FLAG_ACTIVITY_NO_HISTORY, but nothing at the call site checks that. When there is no parsed result, HtmlModeController.showMessage gets getString(2131165199). That raw ID only works while the generated resource table keeps the same number, and a rebuild that renumbers resources would silently point it at a different string. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.load_fail. I'm assuming that resource name resolves to the same text shown today, and I need to confirm it in the strings resources.

The flag value and the dismissal of loadingDialog on every path stay the same, so behaviour should not change. The same cleanup is happening in ShopDetailTask, ShopPhoneCallListener and the toast classes. Any other file that still uses magic numbers needs a look too. A test should check two things: a task with keepHistory false produces an intent carrying exactly the no-history flag, and the failure path shows the load_fail text.